The review options panel hardcodes its batch numbers. The default of 20 cards and the 9999 threshold that means "all of today's pending new words" are scattered as bare literals through the panel's initial state, the default-batch fallback, the row labels, the release hint and the release estimate. Each copy could drift from the batch choices defined in the review settings. The panel should read these values from a single shared definition, so that changing the default or the "all" sentinel in one place updates every label, hint and fallback consistently. Visible behaviour stays exactly as it is today.

Today the panel starts newLimit at a literal 20. defaultBatch falls back to 20 in two cases: when there is no daily limit, and when the minimum of the daily limit and the new total is below 1. The threshold 9999 appears in four separate comparisons. batchText uses it to show "全部". The per-row label in ReviewBatchSection uses it to append "（今日全部待学新词）". batchHint uses it to say "本次放出全部". estimateRelease uses it to return the full total instead of coercing to it. None of these literals is tied to ReviewSettings.BATCH_CHOICES, even though the rows iterate those choices. If the "all" entry in that list ever changed value, the labels and hints would quietly stop recognising it.

I plan to add DEFAULT_BATCH and ALL_BATCH next to BATCH_CHOICES in ReviewSettings and reference them everywhere in this file. That keeps the sentinel beside the list that contains it. An alternative the code hints at is a local private const in this file. That would still leave the settings list and the comparisons defined apart, so the shared settings object is the better home. Related changes elsewhere follow the same pattern: animation magic numbers move into Motion, and the candidate page size becomes a shared constant. This work belongs with that cleanup.

The comparisons must stay as they are. They are greater-or-equal, not equality, so any value at or above the sentinel still counts as "all". ALL_BATCH must equal 9999 and DEFAULT_BATCH must equal 20, or behaviour shifts. The comments that mention 9999 and 20 can stay accurate only if those values hold. One fallback in defaultBatch applies no lower bound: when there is no new total, it returns the daily limit as is. I am leaving that untouched, because this is purely a de-duplication. I should also check that the "all" entry in BATCH_CHOICES actually equals ALL_BATCH, and that any server-side or persisted value for "all" uses the same number. I also need to look for other screens that still compare against 9999 or default to 20 for the review batch.

Nothing else in this file needs to change beyond the imports it already has. ReviewSettings is already referenced here, so the two new constants have to be defined there.

Tests should pin down the following. batchText returns "全部" at ALL_BATCH and above, and the plain number below it. estimateRelease returns the total when newLimit is at least ALL_BATCH, the smaller of the two otherwise, and newLimit when total is null. batchHint prints "本次放出全部" at the sentinel. defaultBatch yields DEFAULT_BATCH for null data, for a missing daily limit, and for a zero minimum. A test asserting that BATCH_CHOICES contains ALL_BATCH would catch the list and the sentinel drifting apart.